The listener classes around the video share comment screen use generic parameter and local names such as paramINetRequest, paramJsonValue and paramVideoShareCommentFragment. These say nothing about their role and make the callbacks hard to follow. Give them descriptive names without changing any behaviour.

VideoShareCommentFragment$6 stores the fragment it receives and, in onResponse, checks whether the JsonValue is a JsonObject. If it is, it posts a VideoShareCommentFragment$6$1 to the fragment's activity3 UI thread, passing the value and the request. The only problem is readability. The constructor argument is called paramVideoShareCommentFragment, and the callback arguments are paramINetRequest and paramJsonValue. I rename them to fragment, request and response. This matches the existing field name fragment, so the constructor assigns this.fragment = fragment. I keep the instanceof guard, the runOnUiThread call and the argument order (this, response, request) exactly as they are. This is a rename only, not a chance to restructure.

The same naming cleanup belongs in the sibling listeners $1 through $7 and in ProfileShareLink$7$1, so the whole screen reads the same way. Locals such as arrayOfString and str1/str2 get meaningful names too. No test should see a difference. The build compiling, and existing behaviour staying the same for JsonObject and non-object responses, is what to confirm.